The data classes in app.data, AppData among them, refer to their companion objects through a separate dollar-named top-level type, AppData$Companion, which is imported from the same package. That form is awkward to read and to compile as ordinary Java source. Each class should own its companion as a proper nested type. AppData's companion must still hand back AppDataSerializer, so callers that ask the companion for a serializer keep working.

Right now AppData declares a static Companion field of type AppData$Companion and imports that name from its own package. Nothing in the class says what the companion does. The same pattern repeats across ContactsFile, Member, Profile, Concern, Contact, ClubInfo, ModProgress, QuizAttempt and Resolution, and AppDataSerializer also spells out AppData$Companion as a local variable type. I want each companion to be a public static final nested class named Companion, with the field keeping the name Companion. Other code then writes AppData.Companion, both for the field and for the type. I prefer this to keeping separate dollar-named files because it puts the companion next to its owner and removes the odd imports.

AppData's and ContactsFile's companions expose serializer(), which returns the matching INSTANCE, AppDataSerializer or ContactsFileSerializer. The other companions can stay empty. AppDataSerializer's local variable has to change to AppData.Companion. Any remaining references to the old dollar names elsewhere in the project still need a search. A test should check that AppData.Companion.serializer() returns AppDataSerializer.INSTANCE and that an AppData round-trip through it behaves as before.